The image capture screen calls the action bar, the CameraX builder and the capture metadata through single-letter methods such as f(), x(), b() and d(). These are not the libraries' public API, so the code is unreadable and probably won't build against them. The calls should use the real methods, with behaviour unchanged.

In ImageCaptureFragment, hideActionBar and restoreActionBar call f() and x() on the supportActionBar. buildImageCapture calls b(0) on ImageCapture.Builder. The output metadata calls d(false) and e(false). It is unclear what these names mean. From how they are used, they are probably hide(), show(), setCaptureMode(0), setReversedHorizontal(false) and setReversedVertical(false). I will call the named library methods and keep every argument exactly as it is: the literal 0 for the capture mode and false for both mirror flags. Renaming to real methods is better than wrapping the short names, because a wrapper would keep the build tied to names the libraries do not publish. The null-safe chain on activity and supportActionBar stays the same.

The same problem appears elsewhere. PhotoEditFragment and PhotoEditorFragment use short names on PhotoEditor, ShapeBuilder and the ExoPlayer listener, so they need the same treatment, and other files probably do too. A test should check three things: the action bar hides when capture starts and comes back afterwards, the capture mode is still 0, and saved images are not mirrored.